Several methods across the app hold a value in a local variable that is used only once, on the next line, and then return or assign it. The getItem method of the pager adapter does this too. This makes simple code harder to read. Those one-use locals should be inlined so each method is more direct, with no change in behaviour.

In the adapter's getItem, a nested conditional chain picks a fragment by position. Position 8 yields null, and any other position not matched earlier yields FragmentPager.ArrayListFragment.newInstance(position). The result is stored in a local named fragment and then returned right away. That local adds nothing, so I want to return the conditional expression directly. I am leaving the chain's order, the null branch at 8, and the comment about page order as they are. Rewriting the chain as a switch would be a bigger change than this cleanup needs.

The same pattern shows up elsewhere: the reflective adapter construction in FragmentPager, createIntent, the date parsing in SMApplication, the inflater alias in GraphDetailActivity, Rating.fromString, and two BENAlarmCenter helpers. I want to collapse each one the same way, checking that no evaluation order or side effect changes. A quick test could confirm that getItem still returns the same fragment type for each position, including null at 8.